The parameter GUI gets into an inconsistent state when it is reused. If it is pointed at a stored procedure and later at a user-defined function, or the other way round, it ends up treating the object as both kinds. Also, when no connection profile is passed in and one is resolved from the object's project, the DB2 version is looked up for a null profile, while the other lookups use the resolved one. Both the object-kind state and the version should match the current object and profile.

In setObject, a DB2Procedure sets isSP to true and a DB2UserDefinedFunction sets isUDF to true. Neither branch clears the other flag, and the existing comment admits both can end up true. Any code that checks isSP before isUDF, or the reverse, would then act on stale information. The fix is to clear the other flag in each branch. I am not resetting both flags when the object is neither kind: the old code left them alone in that case too, and callers probably only pass these two types or an SQLObject. The constructor sets the flags only once on a fresh instance, so I only update its comment. A test should call setObject with a procedure and then a UDF, and assert that isSP is false and isUDF is true. It should also check the reverse order.

In setConnectionProfile, the field falls back to the project's profile when the argument is null. Inside the non-null guard, DB2Version.getSharedInstance is still passed the argument, which can be null, while dbDef and typeDBDef use this.connectionProfile. I switch that call to the field so all three use the same resolved profile. A test should pass null with a project that has a profile, and check that dbversion matches that profile.